When a user taps a push notification about one of their cameras' messages, the app should open the main screen and then show that camera's messages on top of it. Today the messages screen does not reliably end up over the main screen, so the user may land on the main screen without the messages they tapped for. This breaks the push-to-messages flow.

In goMessageDevice I call goMainActivity(0) first and then, after filling a DeviceMessageStatus into msgBundle, call ARouterUtil.goActivity("/app/message/device", msgBundle). These are two independent navigations. The comment I want to leave explains why that fails: each route goes through the ARouter interceptors on a pool thread, so nothing fixes which start happens first. The main screen is singleTask, so if it starts after the messages screen, it can come to the front and hide the messages, or clear them from the stack. The fix is to make the order real rather than hope for it. I build "/app/main/activity" with key_notify_msg set to 0 directly through ARouter, which is probably what goMainActivity(0) does. I pass a NavCallback and open the messages route only in onArrival. msgBundle is captured by the anonymous class, so it must be effectively final. I still need to check that it is never reassigned.

If parsing throws NumberFormatException, no messages screen can be opened. That path still has to reach the main screen, so I call goMainActivity(0) in the catch block. A test should start the launcher with a msgType "0" push for deviceID "42" and wait out the one-second splash. It should then assert that MainActivity starts first. After that it should wait for the next start and assert that it is MessageDeviceActivity, with a msgInfo whose device ID is 42.